Several problems affect the Excel exports and templates. Image files downloaded to embed pictures in a sheet are never cleaned up, so they pile up on disk. Template exports with the sample-data sheet (exportType 1) can come out unreadable. Formatting `java.util.Date` values fails instead of giving a date string. When cells with equal management-unit or facility names are merged, a run that reaches the last data row is never merged, and the last row is never compared. Exports should be valid files with correct merges and dates, and should leave no temporary files behind.

Each export method in ExportServiceImpl builds a workbook through streamExcelBuilder by appending `results` and calling `build()`. Some values in those result maps are `Pair`s whose value is a `File`, which is how pictures get into cells. These files probably come from `downloadFile` and are written to local storage. Nothing removes them afterwards. I will add a small helper that walks every map in `results` and deletes any `File` held inside a `Pair`. I call it right after `build()` in each of the three places, because the builder has to read the files while it builds. Deleting them earlier would break the embedding. Empty or null `results` should just return. I ignore the boolean that `delete()` returns, since a leftover file is not worth failing the export over.

In the template path, `getExtraWorkbook` receives the same `byteArrayOutputStream`. When it adds the "样例数据" sheet, it probably writes the workbook into that stream itself. The caller then writes the workbook again unconditionally, which appends a second copy and corrupts the bytes. The least invasive fix is to write in the caller only when the stream is still empty (`size() == 0`). That keeps `getExtraWorkbook` in charge of the exportType-1 case without changing its signature. Other export types still need exactly one write from the caller.

The merge logic has two loops, one over column 1 (management unit) and one over column 2 (facility name). Both run `for i = 2; i < sheet.getLastRowNum()`. A run is only closed when a differing row is found, so the last data row is never looked at, and a run that ends on it is never merged. I will extend the bound to `getLastRowNum() + 1`. At that extra index the value is `null` rather than read from a row that does not exist. `exist.get(...).equals(null)` is false, so the trailing run gets closed and merged. `sheet.getRow(i)` returns null past the end, so the cell is read only when `i <= getLastRowNum()`.

The closing branch also re-read the cell to store the new run's name. I will store the already-read local value instead, which avoids dereferencing a missing row on the extra pass. The merge of `i - 1` back to `startRow` then covers the last real row. I still need to check how a single-row run behaves at the end, and whether `CellRangeAddress` with equal start and end rows is guarded in the branch I'm not changing. Adding a one-cell merged region would make POI complain.

Date formatting calls `DateTimeFormatter.ofPattern(format).format(date.toInstant())`. An `Instant` has no calendar fields, so patterns like `yyyy-MM-dd HH:mm:ss` throw `UnsupportedTemporalTypeException`. Attaching `ZoneId.systemDefault()` with `withZone` lets the formatter resolve those fields. The system zone matches what the `Date` would have shown before. I could convert to `LocalDateTime` by hand instead, but `withZone` is the one-line fix and keeps the existing format handling. It needs the `ZoneId` import.

Tests should cover these cases:
- A sheet whose final rows share a management unit and a facility, checking that the merged region reaches the last row.
- A sheet where all values differ.
- The exportType-1 template, checking that the output parses as one valid workbook and contains the sample sheet.
- A `Date` value with the default and a custom pattern, producing the expected string in the local zone.
- Image files created for an export, checking that they no longer exist once the export returns.